The service plan card binder does not bind its views. Its @Bind fields and @OnClick handler carry no view IDs, and the constructor calls an unclear ButterKnife.a method rather than the library's documented entry point. The plan card should fill its title, price, description and image views, and tapping the CTA should reach the presenter.

Today every @Bind field in ServicePlansView$PlanBinder (title, price, recurrence, savings, desc, subDesc, ctaText, cta, image) and the @OnClick on onCtaClick have no view ID. ButterKnife has nothing to look up, so nothing can be bound. The constructor calls ButterKnife.a(this, view), and it is unclear what that method is. The fix is to give each annotation the view ID it belongs to and to call ButterKnife.bind(this, view). The click handler must use the same ID as the cta ViewGroup, 0x7f0d0343, so that a tap on the container calls presenter.onCtaClick(this). The presenter is still assigned before binding, so a click always finds it set.

I am using numeric literals for the IDs. DrawerView uses R.id names, and those would read better, but I still need to check which R.id names match these values before switching. The sibling WifiView binders, AddDeviceView and AntiTheftView need the same treatment. A test should inflate the plan layout and check that every field is non-null. It should then perform a click on cta and verify that the presenter receives this binder.